Tapping the horizontal step view sometimes reports a step index that doesn't exist, or crashes. This happens when the width doesn't divide evenly by the step count, when the view is narrower than the number of steps, or when the touch lands outside the view. Step labels can also crash if the indicator has fewer circle positions than steps. Taps should map to a valid step, and labels should lay out without crashing.

The click handler computes a column width as getWidth() / steps.size() with integer division, then divides event.getX() by it. With width 1000 and 3 steps the column is 333, so a tap near x=999 yields index 3, one past the end. If the view is narrower than the step count, the column width becomes 0 and the division throws. A touch outside the view gives a negative or oversized index. My fix multiplies x by steps.size() before dividing by getWidth(), which avoids the truncated intermediate. I also skip the callback unless x is at least 0 and less than getWidth(). That bound keeps the index between 0 and steps.size()-1, and a zero width never reaches the division.

In the label layout, the loop runs over steps and assumes getCircleCenterPointPositionList has an entry for each one. I add a guard so the method returns early when coords.size() < steps.size(). The labels are then rebuilt on a later draw, which should have a full list. Tests should pin a tap at the right edge for a non-divisible width, a narrow view, and labels with a short coords list.